The feed tests and the recipe details tests each carry their own private copy of the same helper that switches the simulated device between having internet and not. The two copies are already drifting apart in small ways. Both suites already drive the app through a shared test screen object, so the network toggle should live in one place they both use.

Today RecipesFeedTest and RecipeDetailsTest each define a private online(on) helper. Each one gets the ConnectivityManager from the test's app and sets the Robolectric shadow's network capabilities for the active network. The capability set is a fresh ShadowNetworkCapabilities instance, and it gets NET_CAPABILITY_INTERNET only when on is true. The bodies are the same apart from how NetworkCapabilities is referenced. Both classes already import helpers such as save, settle and tap from the AppScreen object, which describes itself as the tests' way through the app. That makes it the natural home for this helper, rather than a base class or a separate utility.

In AppScreen I'll get the ConnectivityManager from RuntimeEnvironment.getApplication(), because the object has no app field and the existing save helper already uses that. The behaviour stays exactly the same: an empty capability set means offline, and adding the internet capability means online. Both test classes then drop their private copies, import AppScreen.online, and lose the ConnectivityManager and ShadowNetworkCapabilities imports they no longer need, along with the NetworkCapabilities import in RecipeDetailsTest and the shadowOf import in RecipesFeedTest. RecipeDetailsTest still uses shadowOf elsewhere, so that import stays. There are no new tests. The existing feed and details tests that go offline and come back should pass unchanged, which shows the shared helper behaves like the old copies.